The King Jackpot result screen no longer builds against the project's current shared code. It still imports the date picker helper and the jackpot result callback from old package locations. It builds its request with a parameter class the other screens have stopped using, and it calls an API method name that has changed. The list's layout manager is also created with an integer where it needs a context. The screen should again compile and show the jackpot results for the chosen date, matching how the other result and history screens work.

Right now this activity imports DatePickerHelper from dialogs and JackpotResultCallback from jackpot. It builds a RequestParams from d_2.m("env_type", "Prod") and calls addString on it for app_key, unique_token and app_date. It then sends that through api.getJackpotResults. The sibling screens, GameResultActivity and KingJackpotBidHistory, are being moved to Gson's JsonObject with addProperty and renamed API methods, and GameResultActivity also to pickers.DatePickerHelper. So this screen has to follow the same pattern or it falls behind the shared code. The right call here is probably getKingJackpotResultData, and its signature still needs a look.

I'll keep the request exactly as it is: the same four fields with the same values, still seeded by d_2.m, which now has to return a JsonObject just as it does in the other screens. The loading dialog and the JackpotResultCallback wiring stay as they are, but the callback's import moves to app.jackpot. I'd rather not build a fresh JsonObject by hand here, because GameResultActivity's result fetch also goes through d_2.m, and keeping them alike is less likely to drift. LinearLayoutManager(1) becomes LinearLayoutManager(this), since the manager needs a context. The same fix is going into the other recyclers.

I still need to check that the callback is typed for a Call<JsonObject> response now that the request type has changed. I also want to confirm that PrefsHelper.getString is the accessor the project keeps. A test should check that the request carries env_type "Prod", app_key, unique_token and app_date set to the formatted date. It should also check that the response reaches the adapter and the loading dialog is dismissed.